When the country-list service starts, it still sends the country lookup as generic SIM info through the older request and worker types. The server's country-info call wants the SIM's PLMN, and when there is none it resolves the country from the caller's address. The service should send the PLMN for the default SIM slot instead. It should still run the country lookup and the account request in the background and then stop itself, so the calling code and region stay correct.

Today `CountryListService` builds an `AccountRequest` and a `CountryRequest` in its constructor. When it runs, it fills the account request with `AccountAgentUtil.getRequestParameter(this)` and sets SIM info on the country request from `DeviceInfoUtil.getSimInfo(this, -999)`. It then starts `CountryRequestThread` and `AccountRequestThread` and calls `stopSelf()` without joining either thread. The need is that the country request is now modelled as a country-info call keyed by PLMN. The request type for that is `CountryListRequest`, which takes a plain `setPlmn` string. So the service has to hand over `DeviceInfoUtil.getPlmn(this, -999)` rather than a SIM-info object, and it has to start the matching workers, `CountryInfoTask` and `CookieSaveTask`.

I keep the service's shape as it is: two fire-and-forget workers, then `stopSelf()`. I could make the service wait for results or fold both calls into one worker. But nothing here consumes results, and the existing comment already states that the threads are not joined. The -999 subscription id stays as well, matching `QuickLoginHelper`'s default.

The main edge case is a device with no SIM, or an app without telephony permission. The reworked `DeviceInfoUtil` falls back instead of throwing, so the PLMN may come back empty. The request then relies on the server's address-based country lookup, which its own doc describes. The imports change with the types. Any other callers of the old thread and request classes still need a look. A test should pin down three things: the country request carries the value from `getPlmn(this, -999)`, both workers are started, and `stopSelf()` runs right after.